The database operation classes are full of casts that do nothing: property values are cast to String, and the file stream is cast to InputStream before it is handed over. This clutters the code and draws compiler or IDE warnings. Remove the casts and leave behaviour exactly as it is.

In the MySQL connection setup the URL is built from prop.getProperty("port") and prop.getProperty("database"), and each result is cast to String. Properties.getProperty already returns String, so the cast is redundant. In the upload path, fis is cast to InputStream before it goes to setBinaryStream. Since fis is a stream that was opened on the file, probably a FileInputStream, that cast is also a plain upcast and can go. Neither cast changes which method overload is chosen or what the code does at runtime. The (int) cast on file.length() is different: it narrows a long, and it selects the int-length overload of setBinaryStream. That one stays.

The same cleanup belongs in the Oracle, Postgres and MongoDB classes so they all read the same way. In MongodbOperation this includes the GridFSDBFile cast on opList.get(i), which only drops cleanly if opList is already typed to that element. After the cast is removed, the InputStream import in this file may be unused and should be checked. No new test is needed beyond confirming that the classes compile and that the connection URLs they build come out unchanged.